In BankCardViewModel's HTTP error handling, the raw error body is held in a variable called `string`. The name says nothing about what it holds and reads like the type. Rename it so the code is clear, and keep it in line with the other view models that parse error bodies the same way.

In both catch blocks of BankCardViewModel, the code reads the response's error body as text and stores it in a local named `string`. It passes that to ErrorResult.from along with the exception, then posts the status as text and the message to errorResponse. The behaviour is fine. The problem is naming: `string` shadows the meaning of the call that produced it and tells a reader nothing. I'm renaming it `errorBody`, which matches what it is and what the other view models will use. DepositNormalViewModel's `errorMsg` is misleading for the same reason, and AddDigitalBankViewModel's `type` names the ErrorResult itself.

This is purely a local rename, so nothing about what reaches observers should change. It stays a two-item list of status and message in both blocks, and non-HTTP failures still go to postFailure. No new tests are needed beyond confirming the existing error-path tests, if any, still pass.